Bare expressions typed without "y=" are misclassified today. An input like "2x" or "5" does not plot as a curve. A constant such as "5" gets solved as if it were "5 = 0". "2x" is also treated as constant, because a binary operation counts as constant when either operand is. A malformed parametric entry like "x=sin(t);y" fails with an index error instead of the usual hint about the "x=t;y=t" form. Bare expressions without y should plot as y = expression, constants included, and truncated parametric input should give the normal format message.

Today a bare expression is parsed with parseNode and then wrapped in a NewtonRoot whenever func.isConstant() is true, otherwise in a UnaryAdapter. The comment says constants become equations equal to zero. That check has two problems. First, BinaryOperation.isConstant returns true if either argument or rightOperand is constant, so "2x" passes because 2 is constant. Second, even a true constant like "5" should be a horizontal line, not a root search. What actually decides whether an expression is an implicit equation is whether it mentions y. So I'll fix isConstant to require both operands to be constant, and switch the bare-expression branch to func.dependsOn(YVariable.class). That leaves "sin(x)" as a UnaryAdapter and keeps "f(7)-6" evaluating as before. Whether f(7) counts as depending on y still needs a check.

The parametric check has its own bug. It reads expr.substring(semicolon + 1, semicolon + 3), which throws when the semicolon sits one character from the end, as in "x=sin(t);y". That input has at least 7 characters, so the length guard does not catch it. Using expr.startsWith("y=", semicolon + 1) avoids the out-of-range read and falls through to the PARAMETRIC_FORMAT_HINT ParseException.

The tests should pin down a few things. "2x" evaluated at 3 gives 6, and "5" at 3 gives 5, both as curves. parseExpression("2x").isConstant() is false and "2*3" is true. The error text for "x=sin(t);y" matches the existing parametric message. Other callers of isConstant may have relied on the looser meaning, so they still need a look.